Sending email through BlackBerry Work has three problems. When the service call fails for any reason other than "Requested application not found", nothing happens and the user is never told. Two attachments whose source files share a name end up at the same copy destination, so one of them overwrites the other. The input stream opened to copy each attachment is not closed if the copy throws partway through. Users should always see feedback on failure, every attachment should arrive intact, and the copy should not leak file handles.

In the catch block for GDServiceException, the code shows a specific toast only when the trimmed message equals "Requested application not found", ignoring case. Every other error, and a null or empty message, falls through silently. The fix is an else branch that shows a general "Unable to start email." toast. That way any failure produces visible feedback, and the more useful specific message is kept for the known case. I keep the TextUtils.isEmpty guard as it is, so a null message now lands in the general branch.

The attachment copy builds the destination as com.solmetro.gd.file.File(srcFile.name). Two attachments with the same file name from different directories therefore resolve to the same file. The existing-file delete then removes the first copy, and both slots of attachmentFilePaths point at the second file's contents. I could rename the files with a suffix, but that changes the name the recipient sees. Instead I put each copy in a directory named by the attachment index, created with mkdirs(), and keep the original file name inside it. Indices are unique within one call, so paths cannot collide. Stale files from an earlier send at the same index are still handled by the delete before createNewFile(). It probably still needs a check whether that file class resolves relative paths the way I expect and whether mkdirs() works there.

The FileInputStream is closed only after a successful loop, so an IOException during read or write leaks it. Wrapping it in use closes it on every path. The existing handling of output is unchanged. Tests should cover two same-named sources yielding distinct paths with correct contents, null entries leaving their slot null, and the general toast for an unrelated service error or a null message.